In the maternal care "other check" form, the abnormality detail field should only appear once the result is set to 异常. The UI test that fills in this form does not verify that, so a regression where the field stays hidden would slip by unnoticed.

In MaternalCareTest, the other-check flow binds FragmentOhterInspectBinding and types 20 into fourthEditText. It then picks 异常 on secondSpinner and saves, and checks that the JKZX1019 record stores week as "20". The test never looks at secondEditText, the detail box for an abnormal result. So it doesn't matter whether that box shows up when 异常 is chosen. The form behaviour is that the detail is hidden until 异常 is picked. When editing, picking any other choice hides it and probably clears it too. I want the test to pin that visibility down.

I'm using isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parents. That matches what the user actually sees. The assertions go right before and right after the pick() call, so the toggle is tied to that choice. This needs assertFalse imported. The clearing on edit would need its own edit scenario, so this test only covers the hidden-then-shown path.